Feedbacks from refused prepareAsync requests in PromoCreativeImageHandler are never dropped. Every later successful prepare calls onFinish on all of them again, and the list keeps growing. Each refused request's feedback should be notified once, on the next successful prepare, and then released.

Right now the method that snapshots canceledFeedback copies every entry into a fresh ArrayList under the canceledFeedback lock and returns the copy, but it never empties the source list. The field comment even says that nothing removes entries. So whoever hands out onFinish after a successful prepare probably sees the same feedbacks each time. Callers get repeated callbacks, and the list holds references for as long as the handler lives. The fix is to clear canceledFeedback inside the same synchronized block, right after copying it, and to update the field comment so it says entries are notified once and then removed.

Draining inside the lock is better than removing each entry after its onFinish runs. That way the list stays unlocked while callbacks execute. It also means a refusal that arrives during notification lands in the now-empty list and waits for the next success instead of being lost or notified twice. A test should refuse a request, let two prepares succeed, and assert that onFinish fires exactly once. It should also check that a refusal after the first drain is delivered on the following success.